On the "other ways to modify" screen, confirming the call-customer-service dialog tries to place the call directly. On newer Android versions that needs the phone-call permission at run time, so the action can fail or be refused. Confirming should just open the dialer with the service number filled in. Also, when a picture slot is cleared, its earlier uploaded key can stay behind and still be submitted. Clearing a slot should fully forget that picture, whatever the reason it is cleared.

The menu's select action shows a custom dialog whose confirm button starts an Intent with ACTION_CALL on the service number from duoduo_action_phone. That needs CALL_PHONE granted at run time, and this code path never requests it. I could add a permission request, but handing the number to the dialer with ACTION_DIAL needs no permission and lets the user confirm the call themselves. So I only swap the action and update the comment. Nothing else in the dialog changes.

For the pictures, clearPicture(pictureIndex) restores the placeholder, shows the tip and hides the delete icon for slots 1 to 3. One slot also drops its "real" entry from pictureParams. It never touches pictureUrls, though. Only the two failure callbacks (showError and the net-error path) remove "url" + pictureIndex, right after calling clearPicture. Any other caller, probably the delete-icon handler, leaves a stale uploaded key that would still go out on submit. I move the removal into clearPicture itself, after the switch, and drop it from the two callbacks so it isn't done twice.

An index outside 1 to 3 still skips the switch. It now also tries to remove a key like "url0", which should be harmless on a map that doesn't have it. I still need to check every caller of clearPicture to confirm none expects the URL to survive. A test should delete a picture after a successful upload and check that pictureUrls no longer holds that slot's key. It should also check that the confirm button fires ACTION_DIAL with the service number.